The null-safe unboxing helper we use across the codebase is named SafeBoolean, but most of its callers have nothing to do with booleans. In ABExpWorker it unboxes Long versions and delay times. Elsewhere it unboxes Integer offsets in ZipUtil and player option longs in PlayerManager. The name misleads readers into thinking these calls only guard boolean flags. We want the helper to have a name that describes what it actually does: guard any boxed-to-primitive conversion against null. Every call site should use that name, with unchanged runtime behaviour.

ABExpWorker currently imports com.valdanor.pinduoduo.aop_defensor.SafeBoolean and calls SafeBoolean.unbox in many places:
- curVer unboxes the cached version from expCacheVer.getCacheVer().
- The task constructor checks monitorMonicaUpdateEvent.get().
- setNewUpdateDelayTime unboxes updateLimitTime and the three Long values taken from delayTimeWayMap.
- setDelayTime adds the unboxed newVer to BASE_PUBLISH_TIME_SEC.
- The next-task comparison unboxes both newVer values.
- The run path compares curVer against newVer.
- freeze passes the unboxed newVer to freezeVer.
- The Monica callback reads isSuccessAndErrorMsg.first.
- reportUpgrade checks the monitor flag again.

Only three of these are booleans. The rest are Long values. Anyone reading "SafeBoolean.unbox(newVer) + BASE_PUBLISH_TIME_SEC" has to stop and check whether the version is really being treated as a long. That confusion is the whole problem.

The cause is just the class name. The helper's methods already cover several types: unbox, booleanValue, intValue, isTrue and toLong are all used across the project. So the fix is to rename the class to something neutral about type: UnboxGuard. Every import and call site then points at the new name. I am not changing method names or signatures, so each call in ABExpWorker becomes UnboxGuard.unbox with the same argument. I could instead introduce type-specific helpers, such as a separate long guard, and move callers over gradually. That would leave two classes doing overlapping work, and every file would end up with mixed imports. A single rename keeps one place to look and keeps the edit mechanical.

The edge cases are the null paths, and those should not move. Several call sites already check for null before unboxing:
- mainProcessDelayTimeValue, subProcessRandomDelayTimeValue and subProcessFixedDelayTimeValue fall back to DEFAULT_DELAY_TIME or HALF_HOUR_SECOND.
- The next-task comparison and freeze check newVer != null first.

Others rely on the guard's null handling:
- curVer's cache version
- monitorMonicaUpdateEvent.get()
- updateLimitTime.get()
- setDelayTime's newVer
- isSuccessAndErrorMsg.first

Whatever default SafeBoolean returned for null there, probably 0 or false, has to be exactly what UnboxGuard returns. Otherwise reportUpgrade could start reporting, or a failed Monica response could skip its retry. I will make sure UnboxGuard keeps the same method bodies rather than reimplementing them.

Other files have to change in step, because once the old class goes away they will not compile:
- CoreCostMonitor and ConfigConsumer use booleanValue.
- VitaAB uses isTrue.
- ZipUtil uses intValue.
- PlayerManager uses toLong.
- MUtils uses booleanValue.

While I am in MUtils, I am also dropping its ChoiceUtils import and moving its substring calls to SafeCalls.substring, on the understanding that SafeCalls offers the same substring overloads. That still needs a look to confirm the one-argument and two-argument forms match. The MUtils import block will end up listing SafeCalls more than once. Java tolerates identical single-type imports, but I should tidy that up. Beyond the files I know about, I still need to search the whole project for any remaining SafeBoolean references, including anything that names it in reflection or AOP configuration.

For tests, the main goal is that behaviour stays the same under a pure rename. For each UnboxGuard method, a unit test should cover a null input and a normal input. It should assert that unbox of a null Long gives the old default and that booleanValue of null gives false. It should also assert that intValue and toLong pass non-null values through unchanged. In ABExpWorker, a useful check is that a null newVer still leads setDelayTime to compute a publish second from the default. Another is that a null monitorMonicaUpdateEvent value still skips reportUpgrade.